The step goal picker in the step detail screen no longer matches the screen's view binding: the fields it writes to for the goal number and the "steps left to goal" line are not the ones the binding now exposes. After picking a new step goal, the goal number and the remaining-steps message (today only) must still update and show or hide as before.

In onOptionsSelect, StepGoalPickerListener writes the picked value from fragment.goalOptions into binding.goalText and saves it to accountTarget.stepCount before calling AccountManager.syncStepTarget. Then, on the branch that computes distance as the chosen goal minus fragment.lastIndex, it puts text in binding.tagText. If distance is above zero, that text is the weight_tag_message2 format with the step unit. Otherwise it is weight_tag_message3; either way, tagText is then made visible. On the other branch tagText is hidden. The binding now exposes the goal number as hourUnitText and the message line as minuteUnitText. The other picker and callback classes are being moved to their screens' binding names in the same way. So the cause is a field-name mismatch, not a logic fault.

I am only retargeting those two references. The distance calculation, the branch condition, the format strings, the analytics event and the selectedIndex update all stay as they are. Reusing other bindings' field names, or renaming the layout back, would break the sibling classes that are being aligned now. The names hourUnitText and minuteUnitText read oddly for a step count and a message. I probably need to check the layout to confirm which view each one actually is. A test should pick a goal for today, both above and at or below lastIndex, and confirm the number, the message text and the visibility. It should also confirm the message is hidden for other days.